The appointment test for choosing a room stops once the order screen has filled in the customer's renter details: their ID number and phone. It never submits the reservation, so nothing checks what happens next. I want the test to carry the flow through. It should book the room for the customer and open the resulting reservation. It should confirm the reservation shows that customer as renter and the right room. It should also confirm that the booked room no longer appears as a vacant choice when rooms are picked for an appointment again. Without this, a reservation could silently lose its renter or leave the room bookable twice.

Right now the appointment test opens the choice-room screen for a customer and picks B栋 and a room. It lands on HouseOrderActivity and waits until the renter record has filled et_person_id with the customer's ID. Then it asserts the phone and stops. The order is never submitted, so the end-to-end promise goes unverified. That promise is that an appointment becomes a reservation for that person and takes the room off the market. Other tests are growing in the same direction, probably in the same effort. HouseOrderActivityTest opens the reservation via tv_to_contract, and the sign and move-in tests follow through to PersonContractDetailActivity.

I drive the order screen the way a user does. I tap tv_live_in_date to set the date, submit with btnSubmit, pick the "1年" term from the recycler through HouseScreens.tapRow, and press tv_next. I detect completion by scroll_top becoming GONE rather than by sleeping. Then tv_to_contract launches PersonContractDetailActivity. There I wait for tv_renter_info to read "Chen Jing | 13911112222", because it loads asynchronously. I also assert tv_room_name is "B栋·101". Checking the detail screen is better than inspecting the request body, because it proves the fake server stored the renter against the contract.

For the vacancy half, I reopen the choice screen via openFor(11) and tap B栋 in rv_left. After a short Ui.idle, I assert that "101" is absent from rv_right's texts. That needs the assertTrue import. The risk is a false pass if the right list hasn't loaded yet. Idling briefly is a compromise. A stronger test would wait for another room to appear first, so that is worth revisiting. The fake backend probably also needs to mark the room reserved and serve the reservation's detail. That part still needs a look.